The preference readers in PrefsUtils are named getBoolean2 and getInt2. The setters they pair with are setBoolean and setInt. The "2" suffix is confusing and suggests there is some other variant. The readers should carry plain names that match their setters, so callers read naturally.

PrefsUtils reads booleans and ints from the "CHUMOB+CO.,+LTD." shared preferences in private mode. With a null context it returns the default. The getters are called getBoolean2 and getInt2, while the setters are setBoolean and setInt. The suffix carries no meaning I can find, so I'm renaming the getters to getBoolean and getInt and leaving their bodies as they are. I'm not adding overloads or deprecated aliases. Two names for the same read would keep the confusion alive, and the callers are few enough to update directly.

I need to update every caller. ExitDialog reads "open_exit_app_rating" and "rated_app". UiUtilsTest and ExitDialogTest assert on the same keys. I should probably search the project for any other getBoolean2 or getInt2 uses. Behaviour doesn't change. The existing test should still pin it down: an unset key gives the default, set values read back, and a null context returns the supplied default, 7.